The concrete binding class for the goods list fragment layout is named LiveGoodsListBinding2. That name sits oddly beside the abstract LiveGoodsListBinding it extends and says nothing about its role. The class should take the usual "Impl" naming, and the layout mapping must still build the same binding without breaking.

DataBinderMapperImpl maps R.layout.liveav_goods_list_frag, with the tag "liveav_goods_list_frag", to a factory that builds unnamed.LiveGoodsListBinding2. That class extends LiveGoodsListBinding and holds the generated-style logic: the dirty-flag bits, the mapBindings call with seven slots, and five observable field ids. The only trouble is the name. A "2" suffix reads like a leftover duplicate rather than the concrete implementation of the abstract binding. I am renaming the class, its public constructor and its private constructor to LiveGoodsListBindingImpl, and leaving the bodies alone. A subclass or adapter would hide the old name without getting rid of it, so a rename is cleaner.

The mapper entry is the one place here that constructs it. I point its lambda at the new name and keep the layout id and tag unchanged. Other mentions of LiveGoodsListBinding2 across the project, such as casts or imports, probably exist and still need a search before this compiles. A test should inflate liveav_goods_list_frag through the mapper and assert that the result is a LiveGoodsListBindingImpl that is also a LiveGoodsListBinding.